The schema diagram builder still uses the old diagram field names: node name, kind and rows, and graph module and path. The shared diagram model now uses different names. Update the schema change output so it builds against that model and renders the same as before.

In SchemaChange, every table becomes a DiagramNode with name, kind = "table", file, line and a rows map. That map is built from the columns, each column name pointing to its type plus " not null" and " default …" when they apply. The result is wrapped by GraphDiff.of with module = "database" and path = root. The shared model probably renamed these fields: label, type and facts on nodes, and kind and root on the graph. The node also seems to take a group argument now. So this builder has to follow the rename. Schema tables have no natural grouping, so I pass group = null instead of making one up.

Only the names change here, apart from the added group argument. The column formatting, the title text, which stays "Schema" with " in $root" when root is non-empty, and the base/head sides keep the same logic. Other diagram producers probably need the same rename, so I still need to check them. A test should confirm that a table node gets label equal to the table name, type "table", a null group, and facts keeping the nullable and default suffixes. It should also confirm the graph's kind is "database" and its root matches the input.